Across the app, code that looks up views with findViewById still wraps every call in an explicit cast to ProgressBar, TextView, ImageButton, RelativeLayout, LinearLayout, EditText and so on. These casts are redundant noise, and lint and the IDE flag them as redundant, which buries real warnings. The loading helper that shows the inline loading view and the loading dialog is one such place, but the pattern appears in activities, adapters, dialogs and custom views too. I want these lookups cleaned up consistently across the codebase, with no change to what any screen shows or does.

In LoadingBuilder, the inline path finds progress_bar, progress_bar_inverse and loading_text under root and casts each result. The dialog path does the same on the inflated loading_view and, when a dialog is already showing, on mLoadingDialog. The casts add nothing now. findViewById on View, Activity and Dialog is generic, returning T extends View, so the compiler infers the type from the assignment target. That is why these casts are reported as redundant. They are left over from when the method returned a plain View.

The fix is to remove the cast and keep the declared local or field type, so inference picks the right class. Adding a @SuppressWarnings, or moving the lookups into a helper, would hide the noise instead of removing it. Where the result is used as a bare View, such as findViewById(R.id.back_image).setOnClickListener in MineActivity, there was no cast, so nothing changes. Fields like applyLl or mPreviousDayButton are declared with concrete types, so inference works there too.

Behaviour stays the same. A wrong ID or a layout mismatch still throws ClassCastException, as it did with the explicit cast. Null handling is unchanged: root is still null-checked, and the dialog branch still calls tv.setText directly. This only compiles if the project's compileSdk provides the generic signature, which is probably already true, but I should confirm that before touching the other files. The same edit applies to the adapters, activities, fragments and custom views that still cast. No new test is needed beyond a clean build and lint run. A smoke check that the loading view and dialog show the given text, with the inverse bar chosen only when isInverse is set, confirms nothing shifted.